The trade plugin loader installs whatever APK it finds at the expected download path, as long as the file exists. An APK signed with a different certificate than the host app gets installed and launched the same way. The loader should install and start the plugin only when the APK carries the same signing certificates as the host. Otherwise it should skip installation and not launch anything.

Right now the install step in `BBTradePlugin` checks only `pluginFile.exists()` and then calls `RePlugin.install(fileName)`. The result is logged. Later, a non-null `pluginInfo` leads to `RePlugin.createIntent` and `RePlugin.startActivity` for `MAIN_ACTIVITY`. Nothing ties the archive to the app that loads it. I want the existence check to also require that the archive's signers match the host's. I'm keeping the decision next to the existing guard so a mismatch leaves `info` null. The launch branch then simply doesn't fire, and I don't need a new error path.

I'll use the `PackageManager` from the activity. `getPackageArchiveInfo` with `GET_SIGNATURES` reads the APK at `fileName`. `getPackageInfo` on the activity's own package name reads the host. I then compare the two signature arrays with `Arrays.equals`. Any of these means no install: the archive can't be parsed (null info), either signature array is null or empty, or any exception is thrown. A multi-signer APK whose signers are listed in a different order would also fail, which I accept. A test should cover four cases. A same-signed APK installs and launches. A differently signed APK yields null info and no launch. A corrupt file is rejected without crashing. A missing file still skips installation as before.